The hint text view inside ParentActivity is built with a null Context, so it cannot work as a real view. It has no text child to show a hint in and no animation curves for showing or hiding. It needs to be a working view that can display and animate its hint.

Right now the protected HintText constructor calls super(null). It probably extends FrameLayout, given the import. A view with no Context cannot inflate, measure or create child views properly. The class also declares a hintState, and probably fields for hintTextView and the show and hide interpolators, but nothing in the constructor creates them. Any later code that sets the hint text or runs the show or hide animation would probably hit null references.

I'll change the constructor to take a Context and pass it to super. It then creates the TextView from that same context, adds it as a child, and sets a DecelerateInterpolator for showing and an AccelerateInterpolator for hiding, so the hint eases in and speeds up on the way out. This needs the two interpolator imports. Anything that currently calls the no-argument constructor will have to pass a Context, and I still need to check where those call sites are. A test should confirm that a new HintText has a non-null text child attached, and that both interpolators are set.